The popup menu's key handling compares key codes against bare numbers: 48 to 57 for the digit keys, 35 for '#', and 49 for the "key 1 selects the first entry" offset. A reader has to know the ASCII values to follow it, and a comment is needed just to explain that 35 means '#'. The submenu branch also copies `item` into a second local for no reason. I want this code to read in terms of the keys it means, with the pointless alias gone. Behaviour must stay exactly the same: digits select entries without navigating, and '#' closes the menu.

Today `handleNavigation` sets `gameAction` to 0 when `keyCode` is between 48 and 57, so the digit keys never act as navigation. In `keyReleased`, key code 35 removes the dialog and updates `openPopupCount` when the menu is active and has a parent. Key codes 48 to 57 compute `i = keyCode - 49` and focus that child of `menuList` if it is in range. So '1' picks index 0, and '0' gives -1, which the `i>=0` check skips. In the -4/-5 branch, `menuItem` is just another name for `item`. It is used only to set `ownerItem` and to pass to `showPopup`.

The numbers are the standard MIDP key codes, and `javax.microedition.lcdui.Canvas` already defines `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM9` and `KEY_POUND` with those values. I'll import `Canvas` and use them instead of writing a private set of constants. That keeps one source of truth shared with the platform. The digit codes are contiguous in MIDP, so the `>= KEY_NUM0 && <= KEY_NUM9` range test and the `keyCode - KEY_NUM1` offset stay valid. I'll keep the index arithmetic as it is, including the '0' key falling out as -1. I'll leave -4 and -5 as raw values. `Canvas` has no named key constant for them, and they are probably device-specific soft or select keys, so they need separate handling. I'll also drop `menuItem` and use `item` directly, since nothing reassigns it.

The same cleanup belongs elsewhere. The key dispatcher that switches to the key-mode handler on 42 should use `Canvas.KEY_STAR`. Other places that match raw key numbers are worth a look in the same pass so the style stays consistent. None of this should change behaviour. It only swaps literals for equal compile-time constants and removes a redundant local.

Tests should pin down that behaviour is unchanged. Digit keys must not move focus through `handleNavigation`. Releasing '1' focuses the first child, and releasing '0' focuses nothing. A digit beyond the child count does nothing. Releasing '#' closes the menu and decrements `openPopupCount` only for an active submenu. Opening a submenu with -4 or -5 still sets its `ownerItem` to the focused item and focuses its first focusable child.